Our view-binding code in the diet and food screens is still full of explicit casts on every findViewById call, such as (TextView) and (FrameLayout), in the BiteMealDilogWithNutrScale dialog and its sibling dialogs and activities. Since findViewById became generic, these casts are redundant: they clutter initView, trigger IDE and lint warnings, and hide the real field types. We want them gone across these screens, so binding reads as plain assignments and the compiler infers each type from its field. Behavior must not change: the same views bound to the same fields, with the same listeners and analytics.

Right now initView in BiteMealDilogWithNutrScale assigns each widget field by calling v.findViewById with a resource id and casting the result to a concrete type. The title bar is cast to FrameLayout, the tags and values to TextView, the rulers to FoodAmountRulerViewV2, the scroll view to MyHorizontalScrollView, value2_tv to EditText, and the keypad keys to TextView. A few lines in the same method already skip the cast: delete, jianpanSureBt, rulerIcon and unitListLl. Further down, where unit items are inflated from activity_add_meal_unit_item, the local RadioButton unit_rb is bound with a cast as well. So the file mixes two styles, and most lines carry a cast the compiler no longer needs.

The casts are redundant because findViewById is generic and its return type is inferred from the assignment target. Each field already declares its type, so a bare call produces the same result. The casts add noise, cause redundant-cast warnings, and make a wrong declared type harder to spot when a line is read alone.

I'm dropping the cast on each of these assignments and changing nothing else. The field names, ids and the order of assignments stay as they are, and so does the MobClicKUtils.calEvent call after the bindings. For unit_rb, the declared local type RadioButton gives the inference target, so it can lose its cast too. I considered view binding or a shared binding helper, since the same field set repeats across BiteMealDilogWithNutrScale and AiRecognizedFoodEditDilog. That would mean touching layouts and build configuration and would widen the change, so I'm keeping this a pure cast removal that is easy to review.

The edge case to keep in mind is whether the inferred type really matches what the cast said. If a field were declared more generally than its cast, for example as View, then removing the cast would change its static type. Later calls that relied on the cast type would then fail to compile. If a field were declared more narrowly than the cast, the existing code would not compile in the first place. The compiler will catch the first case, but I'll still check the declarations of titleBarLayout, value_ll, layout_2 and the ruler fields. Runtime behavior stays the same: the compiler inserts the same cast at the call site, so a layout mismatch still throws ClassCastException at the same point. The same doesn't hold where inference can't work, such as a bare findViewById used directly as a method receiver. That isn't a concern here, because every call sits on the right side of a typed assignment or declaration.

The same cleanup goes into the related classes in this module. AiRecognizedFoodEditDilog has a near-identical initView, AddMealActivity binds rulers, progress bars, the pie chart and text views, and FootSearchActivity binds its title bar, search field and list. In the activities these calls go through the Activity's own findViewById rather than a view's. That is probably fine as long as the compile SDK is high enough for the generic signature; I'll confirm that in the module's build setup.

There's nothing behavioral to test. The proof is a clean compile with no new warnings, then opening each dialog and activity once to confirm nothing crashes on binding: the keypad digits and point, the ruler switch, the unit radio list and the search screen.